InfoRow currently declares its modifier parameter as Modifier.Companion. Callers can only pass the bare Modifier object. They cannot pass a modifier that already carries padding, a test tag, or anything chained from a parent layout. That makes the row hard to position or tag from screens that reuse it. InfoRow should accept any ordinary Modifier, the way other composables do. The row's layout must stay the same: full width, vertically centred content, optional percentage badge, and the weight rules for the title and spacer. Existing callers that pass the plain Modifier must keep working.

Today InfoRow takes its modifier as Modifier.Companion, and every intermediate modifier in the body is typed the same way. That covers fillModifier, rowModifier, materialized, base, titleModifier, badgeBase, badgeModifier and detailModifier. Helpers such as SizeKt.fillMaxWidth, SemanticsModifiers.withSemantics, ComposedModifierKt.materializeModifier, RowScopeInstance.weight and the padding and background helpers build a new modifier chain. They probably return a general Modifier, not the companion object. So declaring those locals as Modifier.Companion is the wrong type, and the narrow parameter is what stops callers from passing a real chain.

The root cause is that the companion type leaked into the signature. The function's logic never depends on receiving the empty modifier. It first applies fillMaxWidth(modifier, 1.0F), then adds semantics, then materializes and sets the result on the node. All of that works the same for any incoming chain. I will widen the parameter to Modifier and retype each local to Modifier. base can keep its value, Modifier.Companion, because the badge, the title weight and the detail padding should start from an empty chain, not from the caller's modifier. Only the declared type of base changes.

I could add an overload that takes a Modifier and leave the companion version in place. I could also wrap the caller's modifier inside the row. The overload would add a second entry point with identical behaviour for no gain. Wrapping would change the node structure and the slot layout. Widening the type is the smallest change, and callers already passing Modifier.Companion still compile because the companion is itself a Modifier. I will also tidy the import order. It has no effect on behaviour.

A few edge cases need care. The dirty and changed bookkeeping at the top of the function compares parameter states. I need to confirm that it still treats the modifier slot correctly now that non-singleton values can arrive. A chain built fresh on each recomposition will compare as changed, which is expected. The restart path registered through ScopeUpdateScope probably re-invokes InfoRow with the captured modifier, so that lambda's captured type has to match the new signature. The semantics block is cached under a replace group keyed on a parameter group that is always null here. That stays as it is and does not interact with the modifier. The percentage branch is unaffected. When percentage is null, the title gets weight 1 from base. Otherwise the badge is drawn and a weighted Spacer takes the remaining width.

Elsewhere, every call site of InfoRow needs a look. Any caller that stores the modifier in a variable typed Modifier.Companion before passing it can now use Modifier. Any wrapper that forwards a modifier should forward it unchanged instead of substituting the companion. Other screens in this package are having their imports reorganised and their theme references moved to ColorPalette and ThemeLocals. I should make sure the names InfoRow relies on still resolve after that.

A test should render InfoRow with a chained modifier, for example padding plus a test tag. It should check that the tag is found, that the padding is applied, and that the row still fills the available width. A second case should pass plain Modifier to confirm the old usage still works. I would cover both the null and non-null percentage cases. With a percentage, the badge should appear, followed by the spacer that absorbs the remaining width. Without one, the title should take the remaining width. In both cases the detail text should stay after them.